The Kotlin screens don't line up with the members they call. Activities call getViewModel() and getBinding() and expect the screen's view model, but in the base activity the name viewModel is the view model's Class, and the instance lives under a different name. Calls on User and the view models also use Java-style getters and setters (isLogin(), isClearTop(), setCodeCallback, isRefresh()) where plain Kotlin property access fits. I want the base activity and its subclasses to reach the view model as viewModel and the binding as binding, with idiomatic property access throughout, so the screens build cleanly and read consistently.

Today the base activity takes the view model's Class in a constructor property called viewModel. It exposes the lazily created instance as viewModelInstance. That getter creates the instance on first access through toViewModel() and caches it in mViewModel, so onCreate, the binding and the observers all share one object. The naming runs backwards from how subclasses use it. SendLucyActivity and WalletActivity write getViewModel().run { backColor.postValue(...) } and getViewModel().adapter, so they clearly expect the instance. The Kotlin viewModel property, though, is the Class. Those call sites are probably not compiling, or at least not meaning what they say.

The fix I want is to swap the names. The constructor parameter becomes viewModelClass, and the cached instance getter takes the name viewModel. Its behaviour stays as it is: still created once on first access and still reused. Subclasses can then write viewModel.run { ... } and binding.headerWallet. Simply renaming call sites to viewModelInstance would also work. But the name viewModel is what the fragments already use, as in GroupsFragment and NearbyFragment, so activities and fragments would stay inconsistent. Giving the Class the more explicit name is the smaller mental cost.

At the same time, the base class talks to BaseViewModel and User through getter calls: isFinish(), isClose(), isStart(), getStatusBarHeight(), getKeyboardHeight(), isClearTop(), isNoAnim(), User.isLogin(), User.isVideoMute() and User.setCurrentChatId(""). I'm moving these to property syntax: isFinish, statusBarHeight, keyboardHeight, User.isLogin, User.currentChatId = "". That depends on those members being Kotlin properties on the other side. BaseViewModel and User need to expose them that way, and I still need to check every other caller across the project, since further files use these names. The same holds for AreaWin's code and codeCallback, SendLucyViewModel's sendLucyClick, and isRefresh on the list view models. NearbyFragment still calls isRightDotShow() as a function, so I'll confirm whether that member stays a function or needs converting too.

Some behaviour has to stay put. The observers for finish, close and start are attached in onCreate and removed explicitly in onDestroy, because the view model may outlive the activity. The status bar height is posted only when it is positive. Both the keyboard listener and keyboardCallback post the keyboard height. The data binding still gets the instance through setVariable(187, ...), which must now be the viewModel instance and not the Class. That one is easy to get wrong after the swap, because both names once referred to something view-model-shaped. The start observer still reads isClearTop to add FLAG_ACTIVITY_CLEAR_TOP, and reads isNoAnim to skip the transition. onResume still clears the current chat id before the login check and still returns early for logged-out users.

There is an unclear leftover at the end of onDestroy: a bare reference to the view model, with nothing done with it. It is a no-op expression either way, and with the rename it simply refers to the instance. The odd check javaClass.name != "javaClass" in onResume I'm leaving alone, since it is outside this rename.

For testing, the key things are these. Accessing viewModel more than once on an activity returns the same instance. That instance is what the binding receives as its variable. The finish, close and start observers fire while the activity is alive and are detached after onDestroy. A quick run through SendLucyActivity and WalletActivity should confirm they now reach their own view model's fields, such as backColor, amount, adapter and rightClick, and the binding's headerWallet, rather than failing to build.